The product list adapter handles products through a type with the unclear name `q`. Its item list, constructor and click-listener interface all use it, so nobody can tell what a row holds. The rest of the billing screen, including the purchase flow and the product row binding, is moving to the billing library's `SkuDetails`. The adapter should speak that same type so the pieces fit together and read plainly.

Right now `FavoriteAdapter` stores a `List<q>` and takes one in its constructor. In `onBindViewHolder` it pulls a `q` for each row, and `FavoriteClickListener.onFavoriteClick` passes a `q` back out. The screen around it is being retyped to `SkuDetails`. `BillingHelper.launchPurchaseFlow` takes a `SkuDetails`. `ItemProductBinding.setProduct` and its `mProduct` field become `SkuDetails`. `ProductsActivity` implements this listener with `onFavoriteClick(SkuDetails product)`. If the adapter keeps `q`, the activity no longer satisfies the interface and the row binding no longer accepts what the adapter hands it. So the fix is to swap the import and retype the field, the constructor parameter, the local in `onBindViewHolder` and the listener method. I am not adding a wrapper or converting between the two types, because everything downstream already expects `SkuDetails`.

Behaviour should not change. The bind still reads purchase state through `BillingHelper.getInstance().hasPurchase(item.a())` at bind time. The `a()` accessor stays as it is, and I still need to confirm it exists on `SkuDetails` with the same meaning. Whatever code builds the list passed into the constructor probably needs the same retyping. A test should check that a bound row receives the exact `SkuDetails` it was given, and that a click delivers that same instance to the listener.